The work day list adapters carry small readability problems. A local named `itemPosition` actually holds the item, not a position, which misleads readers. The row click handler also null-checks a work day that can never be null. Tidy these without changing behaviour.

In `ListWorkDayAdapter.onBindViewHolder` I fetch `listWorkDayFiltred[position]` into a local called `itemPosition` and pass it straight to `bind`. The name suggests an index, but the value is a work day, so anyone reading it has to stop and check. The sibling timeline adapters, `ListWorkDayTimelineActionAdapter` and `ListWorkDayTimelineAdapter`, use the same pattern, so I'll fix all three together. I could rename the local, but it is used exactly once. Passing the list element directly to `bind` is shorter and leaves nothing to misname. In the timeline adapter the `datePrevious` logic for the first row stays as it is.

Inside `bind`, the click listener wraps `callback(workDay)` in `if (workDay != null)`. Later in the same function `workDay.viagemTimestampInicio` is dereferenced without a safe call, so `workDay` is a non-null parameter and the guard is dead code. The compiler probably already warns about it. I'll remove it. The listener is still set on every bind, so a recycled holder still reports its current work day. A test should confirm that a click invokes the callback with the work day bound most recently.